The view binding classes implement an interface with unclear names (a_2, with a root accessor called a()) and look up children through b_2.a. Other code expecting the standard AndroidX ViewBinding contract cannot use them. They should expose getRoot() and use the standard child lookup, so they work with ordinary binding-aware code and are easier to read.

ImageFilterBinding2 implements a_2 and returns its ConstraintLayout root from a(). Its bind method resolves filterImage through b_2.a(rootView, id) and casts the result to ImageFilterView. When the lookup returns null, it breaks out of the missingId block. The same pattern appears in DetailCardBinding, ImageTextBinding, ItemInfoBinding, UserCardBinding and probably more bindings. So I am switching all of them at once, importing androidx.viewbinding.ViewBinding and ViewBindings. Adding an adapter around a_2 would only keep the unclear names in place. Callers that invoke a() on these bindings have to move to getRoot(), and that still needs a sweep across the project.

Behaviour has to stay the same. ViewBindings.findChildViewById should return null for a missing id just as b_2.a presumably does, so the missingId break and the error that names the id still fire. The id stays ResourceIds.filterImage, not filterImage2, which DetailCardBinding reads. A test should bind a layout that contains filterImage and check that getRoot() returns the root. It should also check that a layout without that id still fails and names the id.